The held-item-slot packet wrapper, WrapperPlayServerHeldItemSlot, is full of stray `"".length();` statements whose results are thrown away: in the string-building loop, in the method-handle lookup branches, in the constructor and in setSlot. They do nothing and make the class harder to read and review. I want them gone, with the wrapper behaving exactly as it does now. Other files likely need the same tidy-up.

Right now the class evaluates `"".length()` in several places and discards the result. That includes each pass of the loop that XORs characters of `encoded` against `keyChars`, after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, after the inner virtual/static if/else, after `withDefaults(...)` in the no-argument constructor, and after the `write(...)` call in `setSlot`. Taking the length of an empty string literal has no side effect. None of the results feed anything, so these statements are pure noise. The fix is to delete them rather than comment or wrap them, because keeping them in any form still suggests they matter.

The main thing I check is structure. Every one of these calls sits beside a real statement inside existing braces. Deleting them leaves every if/else branch with its assignment, and the loop body still appends and increments `keyIndex`. Control flow, the choice of lookup kind by comparing `kind` against `ints[...]`, and the handle that is produced all stay the same. The string table and its decoding stay as they are; I am not touching them.

Other files in the project probably carry the same pattern, so I will sweep those too and treat it as the same no-op removal. To pin down behaviour, a test should build the wrapper with the no-argument constructor and confirm its integer defaults are applied. It should call `setSlot` and check that `getSlot` returns the value written at index `ints[0]`. It should also confirm that the string helper returns the same output before and after the cleanup.